Network calls throughout the app go through a helper called `HttpRequest.reversePost`, and it is unclear what "reverse" means. Every request should use one plainly named post call, so readers and new code don't have to wonder whether two different request paths exist.

In `ChooseVerifyWayActivity`, both requests go through `HttpRequest.reversePost`: fetching a verify code and verifying the phone. Each passes the parameter map, a fixed URL and a `RequestJsonHandler`. The same call appears in the bind-phone screens, order cancel, submit and evaluate, address edit, the home, person-centre, classify and comment fragments, `PublicUtils`, `ErrorShowActivity`, the `ClientEncryptionPolicy` handshake and `AccountTest`. The meaning of "reverse" is unclear, and nothing at the call sites depends on it. I want one name, `post`, used everywhere rather than a second alias living beside it.

Each call site keeps the same map, URL and handler. Only the method name changes, so the handlers' logic stays as it is. I still need to check `HttpRequest` itself: either `post` must take over exactly what `reversePost` does, or, if `post` already exists, its behaviour must match. Otherwise the handshake and encrypted endpoints could break. Other call sites not yet touched must be switched too. A test should confirm the login request in `AccountTest` still gets a parsed reply, and a search should show no `reversePost` callers remain.